When an image upload fails on the file storage, nothing in our tests confirms that the user is ever told. The post just sits waiting for a retry, and a silent failure looks like a hung post. We need a test showing that after a refused upload, the feed page visibly says the upload failed, using the app's "uploading failed" text.

The post-content tests already drive the workspace: they pick an image, press post, and check what the backend stored, such as the width and height in the upload payload. They only cover the happy path. The test backend has a counter of uploads it will refuse, so I can set `failingUploads` to 1, post an image through the same `pickImageToPost` helper, and wait until the counter drops to 0. That proves the refusal actually happened and the post is waiting for a retry. Then I open the feed through `openDrawerPage` with `R.id.menuFeed` and `FeedFragment`, and look up the `tvFeedUploadingFailed` view in the fragment's view.

The notice may appear after the failure is processed, not right away, so I wait on `isShown` rather than checking immediately. Then I assert that it is shown and that its text equals `R.string.uploading_failed`. Matching the string resource means the test checks the wording the user reads, not just that some view became visible. It also follows what the other screen tests now do for their labels. The test needs the `assertTrue` import plus `TextView` and `FeedFragment`. I leave the retry itself alone, since this test only pins down that the failure is told to the user.